The SQL Server sql_variant handling still compares base-type ids against bare numbers such as 1 and 19 to decide between national and default encoding. These magic numbers are hard to read and easy to get wrong. The checks should name the datatypes they mean while behaving exactly as before.

Right now SqlVariantDataWrapper picks DATABASE_DEFAULT_NATIONAL_ENCODING when metaInfo.getBaseType().getId() is 1 or 19. Only the comment next to the check explains that those are the national character types. The same literals appear in a second copy of the encoding check, and ReusableDataWrapperFactory tests for sql_variant with a bare 24. I plan to import TsMssqlDatatypes and compare against its NCHAR and NVARCHAR constants, and against SQL_VARIANT in the factory. That keeps the existing structure of the checks and just replaces the literals with names. I am not adding new local constants, so the ids live in one shared place.

The risk is a constant that doesn't match the literal it replaces. I still need to confirm that NCHAR is 1, NVARCHAR is 19 and SQL_VARIANT is 24. The neighbouring comments still cite 1, 19, 5 and 11 by number, so they still need a look. A test should feed base ids 1, 19, 5 and 11 and assert that the chosen encoding is unchanged, and it should check that a source column with id 24 still gets a SqlVariantDataWrapper.